The font record builder still recognises PCL-derived font records through an older record class, while the glyph source it hands them to now expects the TrueType record type from the truetype2 package. As a result, the builder and the glyph source disagree on what a PCL font record is, and the PCL TrueType and PCL bitmap paths cannot be reached or compiled consistently. The builder should detect, cast and read these records as the truetype2 TrueTypeFont, with its nested metrics, table-ref and OS/2 types, so that PCL fonts convert as they did before.

Today the builder's setup resets `mode` to `SourceKind.TTF` on every call, then checks whether `record` is a `PclFont`. If the record's metrics are a `PclFont.BitmapGlyph`, it builds the program with `FontProgram.fromRecord`, wraps it in a `CachedGlyphSource` and selects `PCL_TRUE_TYPE`. Otherwise it starts from `FontProgram.createEmpty()` and later builds outlines in the bitmap path. `buildTrueType` and `buildGlyphOutlines` each fetch the record again with `TypeHelper.as(record, PclFont.class)` and read its metrics, family, platform-id map (`PclFont.TableRef`) and index map (`PclFont.Os2Table`).

The trigger is `CachedGlyphSource`. Its constructor and field now take `com.aspose.drawing.internal.truetype2.TrueTypeFont`, and it casts the metrics to that type's `BitmapGlyph` and the glyph-index entries to its `TableRef`. Passing a `(PclFont) record` into it no longer type-checks. Even if it did, the nested-type casts inside the glyph source would fail for a record of the old class. The record class the rest of the pipeline now agrees on is the truetype2 one, so the builder has to detect and cast to it as well.

I could keep `PclFont` and adapt it into the new type at the call site. That would leave two classes describing the same record and need conversion code for the metrics and both maps. Switching the builder to the single type is simpler and keeps the type test, the casts and the glyph source in step. I'll drop the `PclFont` import and write the truetype2 class fully qualified. The simple name `TrueTypeFont` probably clashes with other classes of that name in the project, such as the one in `fonttable` that other code now passes around. A qualified name avoids guessing which one an import would resolve to. It is verbose, but it is unambiguous.

Behaviour should not otherwise change. The dispatch is the same: `BitmapGlyph` metrics select `PCL_TRUE_TYPE` with a program built from the record, and anything else gets an empty program. A record that is not the truetype2 type skips the PCL branch, and `mode` stays as just reset unless code past this branch changes it. In `buildGlyphOutlines` the metrics are still cast to the nested `GlyphMetrics` type to get the advance width used as height. A record whose metrics are some other type will still throw `ClassCastException` there, as before. The scale is still computed in double, so a zero height or font size gives an infinite scale rather than an exception. The width-class handling and the `MergedGlyphData` copy in the TrueType path are untouched.

Other work goes with this. Every producer of PCL records has to create the truetype2 type, or the `isInstance` checks silently fall through and PCL fonts end up outside the PCL paths. I need to search for remaining uses of `PclFont` and its nested types and confirm whether the class can go. The `CachedGlyphSource` constructor's second and third parameters are now typed `Font2` and `fonttable.TrueTypeFont`. I still need to check that the `font` and `ttf` the builder passes match those types, since the builder's field declarations aren't part of this edit.

Tests should pin down the dispatch. A truetype2 record with `BitmapGlyph` metrics should end in `PCL_TRUE_TYPE`, with a glyph source whose root glyph is the bitmap bytes. A truetype2 record with `GlyphMetrics` should go down the bitmap-outline path and produce outlines scaled by units-per-em over height times size divided by 72. A record of another type should not enter the PCL branch. A repeated build on the same builder should reset the mode each time.